In PushHelper, the private helper that binds a push alias is named bindAlias2. The "2" suffix suggests a second variant that doesn't exist, which makes the class harder to read. It should carry a plain name that matches what it does. Behaviour must stay the same.

PushHelper has a private static bindAlias2(Context, String) that just forwards to PushManager.getInstance().bindAlias. clearAlias calls it with an empty string on BaseApp.getInstance(). The success callback also calls it with the returned string, but only when TextUtils.isEmpty reports it non-empty. I can't see another overload or earlier version that the "2" would set it apart from, so the suffix is only noise. I'm renaming it to bindAlias. That name doesn't clash with PushManager's bindAlias, because the call inside goes through PushManager.getInstance() and not through the class. Nothing else about it changes.

Since the method is private, the only callers are the two in this class, and both have to switch to the new name. No other file can depend on it, though a quick search for the old name costs nothing. The same kind of tidy-up is happening in CircleImageWithWordView, where getRandomcolor becomes getRandomColor. There is no behaviour to test. A build that compiles is enough, and any existing push-registration tests should pass unchanged.